The dialog classes live under several packages (`dialog`, `app.alert`, and others), and fragments import them inconsistently. The listener callback is named `onDialogClick` even though the method that overrides it should be `onClick`. The delete-number screen should build against the consolidated `app.dialog` package and the renamed callback. It should also get the pull-to-refresh list behaviour the other list screens share.

Right now DeleteNumberFragment imports MessageDialog from a bare `dialog` package and Dialog2 and DialogClickListener from `app.alert`. Other fragments pull the same classes from `alert`, `app.widget` or `app.message`. With the dialog classes moving into a single `app.dialog` package, those imports stop resolving. The confirm-delete listener overrides `onDialogClick(Dialog2, int)`, and that no longer matches the interface once the method is called `onClick`. I keep the body as it is. A negative `which` returns early, and only an index from the button array, here "ok", goes on to delete.

I also switch the base class from BaseListFragment to PullRefreshListFragment. That way the number list can be refreshed in place, like other lists. I still need to check that PullRefreshListFragment gives the list and adapter hooks numberAdapter relies on, and whether any refresh callback needs implementing. HireFragment, GiftCardInfoFragment and NumberManagerFragment need the same import and override updates. A test should confirm that tapping "ok" deletes the number and that cancel (negative index) leaves it in place.